The school, centre and co-curricular update screen has several bugs. A saved contact number does not appear when the record has no location name. Tapping Update closes the screen even when the server rejects the change, so users believe it saved. Tapping Country, State, City or Area / Locality with no list loaded writes the label into the field as real text, and the form then accepts it as a filled value. Locality suggestions from a previously chosen country, state or city can persist after a new choice. Each of these should behave correctly.

The three detail responses fill the form from `mJsonObjectProcess`. In each one, the block that fills `edit_schoolContact` reads `phoneNumber` but its outer guard tests `locationname`. A record with a phone number and an empty or "null" location name therefore shows an empty contact field. If the user then saves, the number is probably lost. The inner check already rejects null, blank and the literal "null" for `phoneNumber`. So I only need the outer condition to look at the right variable. I am making it a plain `phoneNumber != null` test and leaving the full validation in the inner check. It is redundant, but it keeps the edit small and the same in all three places.

The `UpdateTemporaryInstitute`, `UpdateTemporaryCentre` and `UpdateTemporaryCocurricular` handlers call `finish()` as soon as any response arrives. The server's verdict is never read. I want to finish only when `response.getBoolean("success")` is true. Otherwise I show `MessageAlert.ShowAlertDialog` with the server's `message`, falling back to "Update failed" through `optString`, so the user sees what went wrong and can still fix the form. One edge case is a response with no `success` key at all: `getBoolean` would throw. I still need to check that the surrounding handler catches `JSONException` and does not leave the screen in a bad state. I choose `getBoolean` over `optBoolean` deliberately, so a malformed reply is never taken as success.

For the location pickers, the code writes "Country", "State", "City" or "Area / Locality" into the field with `setText` when the list is empty, and recolours it with `setTextColor`. That text is not blank. The text watcher and the Update checks treat the field as filled, and the recoloured text colour probably also carries over to whatever the user types next. Calling `setHint` and `setHintTextColor` shows the same label in the same colour without touching the field's content. The empty field then stays empty to the validation. If the field already holds a real value, the hint stays hidden and the value is kept, which is what I want. I leave the existing comment in place but reword it so it describes the hint behaviour instead of the old trap.

When the user picks a new country, state or city, the code resets the dependent IDs and clears `mArraystate`, `mArrayCity` and `mArrayLocation`, but it leaves `listLocation` alone. `listLocation` is probably what backs the locality suggestions. If so, after changing the city the locality field can still offer areas from the old city until the new fetch finishes, or for good if that fetch returns nothing. I clear `listLocation` next to `mArrayLocation` in all three selection branches so the suggestions always match the current parent. Whether other code fills `listLocation` in ways that depend on it persisting still needs a look.

I do not expect other files to change. `MessageAlert`, `roboto_regular` and `mContext` are already used in this activity's style of alerts, but I should confirm they are in scope in the response handler.

Tests should cover the following:
- A record with a phone number and an empty location name shows the number.
- A failed update response keeps the activity open and shows the server message.
- A failed response with no message shows "Update failed".
- A successful response closes the screen.
- Tapping a picker with an empty list leaves the field text empty, so Update flags it as missing.
- After switching city, no localities from the previous city are offered.